The ad logging and loading code refers to its string constants by numbered or inconsistent names such as encryptedValue09 or encryptedValue13, and the same log prefix appears under several names across files. Nobody can tell which message a call site logs. The constants should have names that say what they are for, used the same way everywhere.

In BannerAdListener every callback logs a prefix, then adId, then a suffix. onBannerLoaded, onBannerReady (which logs twice), and onBannerFailed each use encryptedValue09 with a different numbered suffix. The interstitial listener, AdLoader and ScanActivity do the same with other numbers. MainActivity and the scan screen's showAd use yet another set for what is probably the same prefix, class name and method name: interstitialLogPrefix, loaderClassName, loadInterstitialMethodName. Because of the numbering, it is unclear whether the suffix for loaded, ready, added or failed is correct at a given call site. I can't confirm the actual string contents, so I only rename by how each value is used.

I'll rename them by role in EncryptedStrings: adLogPrefix, adClassName, bannerMethodName, interstitialMethodName, and suffixes like bannerLoadedLogSuffix or bannerReadyLogSuffix. I'll point every call site at these names rather than add aliases that keep both sets alive. Placement keys get names like boostAdPlacement and detectAdPlacement.

Merging the old duplicate names into one assumes their values really are equal. I still need to check each pair in EncryptedStrings before I drop the extra. Behaviour should not change, so a test should confirm that each listener logs exactly the same text as before.